The view-binding code calls its custom binding adapters through many different classes spread across several packages, such as LayoutBindingAdapters, ViewBindingAdapters, DataBindingAdapters, VisibilityAdapters and ViewAdapters. Each of them offers the same small set of helpers: show or hide a view, set a guideline percent, load an image. This makes it hard to know which class owns a helper, and it keeps duplicate implementations alive. All generated bindings, this score summary binding among them, should use the one shared adapter class in app.recycler, with no change in how anything looks or behaves.

In ScoreSummaryBindingImpl, executeBindings calls LayoutBindingAdapters.setGuidelinePercent for mStartGuideline and mEndGuideline. It calls LayoutBindingAdapters.setVisible to toggle mStartLabel, mDivider, mStatusLabel and mEndLabel. Each call is guarded by a dirty-flag mask: 0xd, 0xc, 0xb or 0xa. Label text already goes through the framework's TextViewBindingAdapter, which is fine. The trouble is only that this binding imports bindingadapters.LayoutBindingAdapters. Its sibling bindings import other look-alike classes, and app.recycler.BindingAdapters is already used next to VisibilityAdapters in the checklist detail binding.

The fix is to point every custom adapter call at app.recycler.BindingAdapters and swap the import. Another route would be to keep LayoutBindingAdapters and forward it to the shared class. That keeps two names for one helper, so I would rather retarget the calls here. The dirty-flag masks and the arguments stay exactly as they are, so only the target class changes.

Before I change anything, I need to check that BindingAdapters declares a setGuidelinePercent that takes a Guideline and a float. I also need a setVisible with the same boolean meaning. Some of the old classes might have treated false as GONE and others as INVISIBLE, and the divider and status label are laid out against the guidelines, so that difference matters. The other bindings need the same switch, including loadImage and loadCircleImage, and some text setters move to TextViewBindingAdapter. A test should bind startValue and endValue at both zero and non-zero values. It should then assert label visibility, the divider and status label showing only when startValue is zero, and the guideline percents.